On the login screen that binds an email or phone number, email mode does not give a proper email keyboard. The input type lacks a base text class, so the keyboard may behave oddly or not show email-friendly keys. Email mode should show a normal email-address keyboard. Phone mode already works and should stay as it is.

The binding code picks the input type from viewModel.isMobile.getValue(). Mobile gets InputType.TYPE_CLASS_NUMBER. Email gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag is only a modifier on a class. Without TYPE_CLASS_TEXT, the class bits are zero, which means TYPE_NULL, so the IME probably treats the field as having no real type. That explains the wrong keyboard in email mode. The fix is to OR TYPE_CLASS_TEXT with the email variation, the usual pairing.

The hint next to it already switches correctly between R.string.login_hint_mobile and R.string.login_hint_email, so only the type expression needs to change. The header comment, which reads the value as just the email variation, would be clearer if it matched the new value.

This looks like generated binding code. The layout's inputType expression probably needs the same correction, or the next rebuild will likely bring the old value back. I still need to check that XML.

A test should check that switching isMobile to false sets etInput's inputType to text plus the email variation, and that true still gives TYPE_CLASS_NUMBER.